The custom views read their XML attributes through a hand-kept Styleable class that is separate from the styleable arrays Android generates for the app's resources. That separate copy can drift out of step with the declared attributes. The views should read their attributes from the project's generated resource declarations.

UnderlineTextView's constructor currently calls obtainStyledAttributes with Styleable.UnderlineTextView. It then reads the colour at index 0, falling back to the current text colour, and the bar height at index 1, where 0 means the bar fills the bottom third. SettingRow, SettingRowNew, VideoBar, TaskProgressView and CheckInButton get their arrays from the same Styleable class. The plan is to switch every one of them to R.styleable, so the attribute arrays have a single source that the build keeps in step with the declare-styleable entries. Some names change case on the way: settingRow becomes SettingRow and checkInButton becomes CheckInButton.

The reads are still positional, so the danger is that index order changes. I still need to check that the order of UnderlineTextView's declare-styleable entries in the generated array matches the 0..3 indices these reads assume, and the same check applies to the other views. In this file I swap the import to R, point the comment at R.styleable, and leave the defaults alone. A test should inflate the view from XML with each attribute set and check that colour and height come out as given.